The perfume request callback, and several other listeners and handlers, do their null and equality checks through a class named `j` in package `o6` whose methods are single letters (`f`, `k`, `a`, `c`, `e`). Nobody reading these call sites can tell which check is meant or what happens when it fails. I want every one of these checks to go through the Kotlin runtime's own clearly named helpers, with the same argument names and messages as today, so the code explains itself. Runtime behaviour must not change.

In `PerfumeRequestCallback`, case 0 passes the incoming `Intent` through `j.f(it, "it")` before handing it to `fragment.imageLauncher`. The image-loading branch reads `frag.binding` several times, for the clear icon and the two visibility toggles. Each read is guarded by `j.k("binding"); throw null;` when the binding is null, and the boolean branch does the same before calling `submitButton.setEnabled`. A nearby comment explains the guard in terms of `j.k`, which tells the reader nothing. The other listeners follow the same pattern: `UpdateDownloadListener` uses `f`, `e` and `k`, `AdviceActionHandler` uses `a` for comparisons, and `ClickDispatcher` uses `c`.

I could keep `j` and add a comment at each call, or wrap it in a local helper with a better name. Both leave an extra layer that adds nothing, because `kotlin.jvm.internal.Intrinsics` already provides these checks under names that say what they do. The mapping is: `f` to `checkNotNullParameter`, `k` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. Before I swap anything, I still need to open `j` and confirm that each method really matches its counterpart, including the exception type it throws. If one differs, this is a behaviour change and not a rename.

The trailing `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns. The string arguments ("it", "binding", "installState", "tag", "appUpdateManager", "advicesAdapter", "seeMoreEnum") stay exactly as they are. The comment about reading `frag.binding` has to name the new call. In this file the `o6.j` import is replaced by the `Intrinsics` import, and the other files get the `Intrinsics` import and use it in place of their fully qualified `o6.j` calls. After that, I will search the project for any remaining `o6.j` callers; whether `j` itself can go depends on that search.

Tests should pin down the behaviour the rename must keep. A null argument to case 0 should fail with a message that names "it". Null bindings should fail with an uninitialized-property error naming "binding" and must not touch any views. The enabled flag should reach `submitButton` unchanged. The equality checks in `AdviceActionHandler` should still filter by category and toggle `isUseful` the same way.